In the video activity's `createMediaFile`, the local variable that holds the cache directory path is called `rrr`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and the method's behaviour should stay exactly the same.

Right now `createMediaFile` reads `CommonParameter.BASE_IMAGE_CACHE` into `rrr` and uses it in two places. First it builds the `File` for the storage directory, which is created with `mkdirs` if it doesn't exist. Then it joins it with `File.separator`, the `VID_` timestamp name and the `.mp4` suffix to make the returned file. Why it was called `rrr` is unclear. The value is simply the cache directory path, so I'll call it `cacheDirPath`. This is a purely local rename, so nothing outside the method depends on it. I'm doing the same kind of cleanup elsewhere, such as `black` to `blank` for the popup's blank-area view and `toDoMatterFragment` to `toOtherFragment`.

I'm keeping the edit to the rename only. The log line still reads `CommonParameter.BASE_IMAGE_CACHE` directly. I could switch it to the new variable, but I'm not changing any expression beyond the rename. No test should change. If one exists, it should confirm that the returned path is still the cache directory, followed by `VID_`, the timestamp and `.mp4`.